The presenter injector classes, DiscoveryPresenterInjector among them, still declare that they implement a MembersInjector interface, even though they only hold static field setters. This ties the build to that interface for no benefit. Each class should stand alone as a plain holder of its static setters.

DiscoveryPresenterInjector is a final class of static methods such as injectAppManager. Each one assigns a public field on the presenter directly, with no check. The class also claims to implement dagger.MembersInjector<DiscoveryPresenter>, but callers probably only use the static setters; the sibling docs say the factories call them after construction. The interface therefore adds a dependency and nothing else. Several sibling classes import MembersInjector from a package named just e, and it is unclear what that refers to. I will drop the implements clause and the import here and in every other presenter injector, and leave the static methods alone.

I could instead keep the interface and correct the imports, but that keeps a contract nobody needs. I still need to search for any component or factory that uses these classes as a MembersInjector, because that use would break. A test should confirm that the project compiles and that a factory-built presenter still has appManager and the other fields set. It should also confirm that a null argument is stored as given and that a later call overwrites the earlier value.